The tag selector dialog starts its tag request directly from composition, using a coroutine scope that belongs to nothing. Closing the dialog or leaving the screen does not cancel that request. When the list comes back empty or the call fails, every recomposition while the dialog is open can fire the request again. I want the tags fetched at most once each time the dialog opens. Closing it should cancel any fetch still in progress. The loading flag must always be cleared, so the next opening can try again. Tags that already loaded must still carry over between openings.

Right now `TagSelectorDialog` checks `tags.value.isEmpty() && !isLoadingTags.value` in the composable body whenever `visible` is true, and calls `fetchTags` directly. That function sets `isLoadingTags` to true and then does `CoroutineScope(Dispatchers.Main).launch`. The scope belongs to no lifecycle, so the request keeps running after the dialog closes and writes into the remembered state afterwards. The only thing stopping repeats is the guard inside composition. After a failure or an empty result the flag drops back to false and the list is still empty, so the next recomposition while the dialog is visible fires the request again. That can turn into a loop of requests.

I'll move the call into a `LaunchedEffect(Unit)` placed inside the `if (visible)` branch. That effect enters composition when the dialog appears and leaves when it hides. So it runs once per opening and is cancelled on close, and a retry after an error or empty result happens only on the next opening. I'll keep the same guard inside the effect, so a list that already loaded and is remembered across hide and reopen is not fetched again. `fetchTags` becomes a `suspend` function that calls `safeApiCall` straight in the effect's coroutine, so the ad hoc scope and the `CoroutineScope`, `Dispatchers` and `launch` imports go away. Keying the effect on `visible` instead would also work, but because the effect already lives under the visibility branch, `Unit` is enough.

Cancellation brings one edge case. If the dialog closes in the middle of a request, the coroutine is cancelled before the line that clears `isLoadingTags`. The flag would stay true, and the guard would block every later opening. To prevent that, I'll wrap the request in `try`/`finally` and reset the flag in the `finally` block. A test should check three things. Reopening after a successful load makes no new request. A failed load retries only on the next opening, not on recomposition. Closing during a request leaves `isLoadingTags` false, so the next opening fetches.